The JMessage callbacks in the chat view holders and adapters name their parameters `i` and `s`, and one place uses `code`. A reader cannot tell that these are a response code and a response message, and the naming differs from file to file. The parameters should get clear, consistent names everywhere, with no change in behaviour.

The goods view holder overrides `gotResult` three times: once in the send-complete `BasicCallback`, once in the `setHaveRead` callback and once in the `GetAvatarBitmapCallback`. Each takes `int i, String s`. The send callback checks `i == 0` to mean success. Its two branches both hide `sendProgress`, which an existing comment already points out. The other chat view holders, `MessageAdapter` and `IMPublicMethods` use the same terse names. The voice holder's have-read callback uses `code` instead.

I'll rename the parameters to `responseCode` and `responseMessage` and update the `== 0` checks to use the new name. Nothing else changes. The same renaming applies to the `onComplete` parameters of `DownloadCompletionCallback` in the image holder.

In `MessageAdapter`, nested callbacks reuse the same names. They shadow the outer parameters just as `i` and `s` did before, so I have to make sure no inner body depends on the outer values.

Since this is a pure rename, a compile plus the existing behaviour is enough. There is no new logic for a test to pin down.